In DelegatingConverterFactory, the comments next to the @Override annotations on requestBodyConverter and responseBodyConverter read "d2.h.a". That name is unclear and points to no type a reader can find. Each comment should name the real supertype the method overrides, so readers can trace the override without guessing.

DelegatingConverterFactory extends Converter.Factory. It overrides requestBodyConverter and responseBodyConverter, and both forward to the delegate after null-checking their parameters. The trailing comment on each @Override is meant to say where the method comes from. Here it reads "d2.h.a", which matches no import or type used in this file. The class header already shows the supertype is Converter.Factory, so I will replace both comments with "retrofit2.Converter.Factory". That is fully qualified, so it is correct no matter how the file imports Converter.

I am changing only these two comments. The method signatures, the Intrinsics checks and the delegation to this.delegate stay exactly as they are, so nothing changes at runtime. I am not removing the comments, because other classes in the same package follow this convention: ResponseBodyConverter and the RxJava actions are getting the same kind of correction. No new test is needed. The class should still compile, which shows the annotations did override real supertype methods, and existing converter tests should still pass unchanged.